The MASP association state machine posts messages to the service handler using bare integer codes. These are 217 for association progress, 102 for device associated, 100 for device appearance and 101 for device discovered. Nothing at the call sites says what each number means, and a typo or a renumbering on the receiving side would go unnoticed. The senders should refer to the service's named message identifiers, as the related MCP and API code is being changed to do.

Right now MaspStateMachine builds four kinds of handler messages with Message.obtain(getHandler(), n), using the literals 217, 102, 100 and 101. The bundle keys next to them (PROGRESSINFO, DEVICEID, APPEARANCE, UUID and so on) are the only hint of what each one is. The receiver in MeshService probably switches on these same values through named constants. The sender and receiver agree only because the numbers happen to match, and a reader has to cross-reference to work out which event is which.

I'll replace each literal with the matching MeshService constant: MESSAGE_ASSOCIATING_DEVICE, MESSAGE_DEVICE_ASSOCIATED, MESSAGE_DEVICE_APPEARANCE and MESSAGE_DEVICE_DISCOVERED. I'm not adding a local enum or private constants here, because a second copy could drift from the service. The single definition should live where the handler dispatches. The same cleanup is happening in McpStateMachine for the timeout and stream/block messages, and in ConfigModelApi and DataModelApi for expected responses. I should also check the rest of this file for any other bare message codes.

There is no behaviour change as long as each constant's value equals the literal it replaces. That is the edge case to confirm: I need to check in MeshService that MESSAGE_ASSOCIATING_DEVICE is 217, MESSAGE_DEVICE_ASSOCIATED is 102, MESSAGE_DEVICE_APPEARANCE is 100 and MESSAGE_DEVICE_DISCOVERED is 101. They also need to be accessible from this package. A test should drive discovery, appearance, association progress and association completion through the machine, then assert that the handler receives msg.what equal to each named constant, with the expected bundle contents.